Logging across the ad and panel code goes through an opaque helper, `r0_2`, whose methods are single letters like `m`, `j`, `o` and `i`. Nobody can tell what severity a call logs at. Logging should go through one consistently named logger whose call sites show their level and whether a cause is attached.

In `EdgePanelWindow`, the two `RemoteException` handlers call `r0_2.m` when adding the Google native ad listener fails and `r0_2.j` when loading the ad fails. From the call site alone I can't tell which level either one logs at. Other classes do the same with `r0_2.o` and `r0_2.i`, and `UploadCallback` uses yet another helper, `logging.Logger.error`. I'm moving all of these onto `support.Logger`, whose method names state the level and whether a cause is attached.

The risk is getting the severity mapping wrong. I'm treating `m` as error-with-cause, because the other `m` call, in AppHome, reports "MobileAdsSettingManager initialization failed". I'm treating `j` and `o` as warning-with-cause and `i` as info, but I should check that each mapping matches how `r0_2` actually behaves. The message strings stay the same. The `j3.r0_2` imports have to go, and other files not yet converted probably need the same treatment. A test should confirm that each failing remote call logs its exact message, at the intended level, with the exception attached.